The home screen drawer test checks whether the drawer is open with the one-letter call `drawer.f(Gravity.LEFT)`. Nobody can tell what that checks without looking it up. The test should use the public, readable drawer API, so it stays understandable and keeps working when the production code moves to the standard AndroidX names.

The test opens the drawer by clicking `menuButton`, asserts it is open, clicks again and asserts it is closed. It then loops over the `optionsList` rows and asserts the drawer is closed after each row click. Each of these checks calls `drawer.f(Gravity.LEFT)`, which probably corresponds to `isDrawerOpen`. I can't be certain, because the name tells nothing. The activity code is also being moved off calls like `e.a` and `a.i.b.a_2.a` onto `DataBindingUtil`, `ContextCompat` and `ActivityCompat`. The menu listener now closes the drawer with `closeDrawer(Gravity.LEFT)`, so the test should use the matching query method.

My plan is to replace each `f(Gravity.LEFT)` with `isDrawerOpen(Gravity.LEFT)` and leave the assertions and the expected row strings alone. The meaning of the test must not change. It should still prove that the menu button toggles the drawer, that each row closes it, and that seven rows exist. Writing a new helper for the open check would only hide the same call behind another name. The standard method is clearer.